Two spots in the video recording screen are harder to read than they need to be. The mapping step that turns each video path into a list entry uses a mutable local with scattered returns. The path-collection method keeps its results in a list named for pictures and has a stray statement that does nothing. Tidy both up without changing behaviour.

In the Rx chain, the map lambda declares `videoList` as null, assigns it inside a try, reassigns and returns it in the catch, then returns it again after the block. The behaviour is simple. A successful `new VideoList(videoPath)` is emitted. Any exception gives an entry with an empty url and null, which, per the comment, onNext later drops. I can return straight from each branch, since both paths already end in a return and the temporary adds nothing. The lambda still always yields a non-null value. That matters because RxJava map must not return null, so I keep the catch fallback exactly as it is instead of, say, filtering errors out here. That would change what downstream sees.

In `getPathList`, the list is called `pictrueList`, which is misspelled and misleading because it holds video file paths. I'll rename it to `pathList` everywhere it appears: the declaration, the add in the loop, the log and the return. The bare `pictrueList.size();` call discards its result, so it goes. The log text and the contract that the method never returns null stay untouched. A test should confirm that an empty or missing folder still yields an empty list. It should also confirm that a path whose `VideoList` constructor throws still produces the empty-url entry.